Several small helpers in CTool misbehave. Ellipsis truncation can produce text wider than the space it was given. Resource lookups leave input streams open. A read error while loading a resource stream is silently ignored, so callers may loop or get corrupt bytes instead of a clear failure.

In the ellipsis routine, the loop checks the width of what is already in sb against tmplen and only then appends chs[i]. So the last character it adds can push the text past tmplen, and the ellipsis then overflows width. I will measure sb plus the next piece before appending, so a piece is added only if the result stays under tmplen. The existence check opens a stream only to test it for null and never closes it, and the name-based reader returns its buffer without closing the stream. Both should close the stream and ignore any IOException from close.

The stream reader's catch block is empty. After a failed read, byteRead probably keeps its old non-negative value, so the loop writes that byte again and keeps reading. Rethrowing as a RuntimeException with the exception's message ends the loop at the first failure. The test should feed a stream that returns one byte, then throws, and fails if it is read again. It should assert that a RuntimeException propagates.